On IBTContext, the getter isRequiresAsyncRootNodeInCallGraph does not match its setter, setRequiresCustomRootNodeInCallGraph, or the field it reads. The transient-naming deferral method also names its BT name parameter liveModeBTName. Readers are misled about what these members do, so the names should say "custom root node" and "transient BT name".

The interface pairs isRequiresAsyncRootNodeInCallGraph with setRequiresCustomRootNodeInCallGraph. BTContext's getter simply returns requiresCustomRootNodeInCallGraph, so "Async" in the getter name is misleading. It suggests a different flag from the one being set. Likewise, deferTransactionIdentificationForTransientBT takes a name it hands to transientNaming.defer, yet calls it liveModeBTName, even though the method sits beside setTransientBTName and serves the transient path. I'll rename the getter to isRequiresCustomRootNodeInCallGraph and the parameter to transientBTName in both IBTContext and BTContext.

The parameter rename is source-compatible. In BTContext, though, transientBTName now shadows the field of the same name inside that method. The body only passes the parameter to defer, which is fine, but I have to keep it from assigning to the field by accident. The getter rename breaks every caller, so I'll search the project for isRequiresAsyncRootNodeInCallGraph and update each use, including mocks and tests. Behaviour stays the same, so the existing tests compiling and passing is enough. A getter/setter round-trip check is worth keeping.